The text formatter and its sibling formatters hard-code raw integers throughout. There are column types such as 4 and 9, predefined formats 1 and 2 for URL and e-mail, and date and time part numbers. Readers have to rely on comments to learn what each number means, and a mistyped number compiles without complaint. I want these call sites to use the named column-type and format constants instead of bare numbers. Behaviour must stay exactly the same, and the intent should be readable directly from the code.

Right now TextValueFormater passes 9 to the base constructor for unlimited text. Its length constructor starts with 4 and switches to 9 when nbMaxChar is -1, and changeCharacterNumber does the same toggle. The predefined-format branch compares predefinedType against 1 and 2 to pick the browser or e-mail external command manager. The comments explain these numbers, but nothing in the code ties 4 to "text" or 9 to "unlimited text". The same numbers are repeated in FieldTextField, which checks for column type 4 before casting the formatter to MtTextValueFormater.

I'll replace each literal with the constant that names it. Column types come from MpSelectColumn (TYPE_TEXT, TYPE_UNLIMITEDTEXT), and the URL/e-mail values come from PREDEFINEDTYPE_URL and PREDEFINEDTYPE_EMAIL. I'm choosing references to existing named constants over per-class private finals or a new enum. Constants keep the int-based APIs like setSelectColumnType and getPredefinedFormaterType untouched, and client and server keep agreeing on one definition. The same pass covers Boolean, Integer, Float, Money, Date and Time formatters (BASEDON_LOCALE, PART_NOTHING, PART_HOUR and friends), plus the import of MpSelectColumn where it's missing.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that TYPE_TEXT is 4, TYPE_UNLIMITEDTEXT is 9, the predefined types are 1 and 2, and PART_NOTHING is 7. The -1 sentinel for nbMaxChar stays a literal. A test should pin the column type after constructing with -1 and with a positive limit, then again after changeCharacterNumber in both directions. It should also check the external manager chosen for each predefined type.